The shared preferences fields behind the widgets have names that say nothing, or the wrong thing, about what they hold. Today's step count and today's active time sit in generic "spare" slots. The list of per-day records is called a week log, while another list named for days holds weekly totals. Anyone touching the triple widget, or the other widgets and screens that read these values, has to trace each field to learn its meaning, and mix-ups are easy. Please give these fields names that match their contents. Widget output and behaviour must stay exactly as they are now.

The triple widget builds three bitmaps and joins them into a strip: summary card, hourly chart, then weekly bars. The summary card takes today's steps from `AppPrefs.spareInt1` and derives calories and distance from that same value. It shows `AppPrefs.spareFloat1` as the active-time figure, rounded with `Math.rint` and printed as a float. For the weekly bars, the widget takes `AppPrefs.weekLogs`, a list of `DayRecord`. If the list is not empty, it overwrites entry 0's steps and time with the live values. Because the list is the same object held in AppPrefs, that write persists there.

Reading this code means holding a private mapping in my head: spareInt1 means today's steps, spareFloat1 means today's active time, weekLogs means per-day records. Elsewhere it gets worse. `dayLogs[1].steps` is read as a week's steps, `stepLogs` holds hour entries, `goalsA` is a second hour list, and `spareBool2` is an "all data loaded" gate. The comments already try to explain all this. I'd rather fix the names themselves than add more comments or wrapper getters that leave two names for one thing.

So I'm renaming the fields outright: `todaySteps`, `todayActiveTime`, `dayRecords`, `weekRecords`, `hourRecords`, `recentHours` and `allDataLoaded`. Every reader has to move with them. That means this widget, the other widgets that build the same summary card or weekly bars, the navigation activity, and probably further places. Behaviour must stay put:
- the `Math.rint` formatting
- the ThemeMode ordinal lookups
- the in-place write to entry 0, which still leaves an empty list untouched

In this file I'll rename the local variable to `dayRecords` and update its comment to match. One thing still needs a look: whether AppPrefs persists these fields under keys derived from their names. If it does, renaming could orphan saved data, and the storage keys should stay fixed.

To pin this down, the project should build with no reference to the old names. A test should check three things:
- the summary card receives `todaySteps` and `todayActiveTime`
- entry 0 of `dayRecords` carries those live values after a widget update
- an empty `dayRecords` list reaches `renderWeeklyBars` unchanged